PopupObserver no longer matches the code it calls into. It reaches the survey popup through a lazy wrapper, clears talk-request notifications through fields named pendingNotification and activeNotification, and reads the request's user id. Those names have changed elsewhere, so the observer has to be brought back in line for survey popups and talk-request notifications to keep working.

PopupObserver switches on kind. For 0 it casts to SurveyPopupData, unsubscribes requestsDisposable and shows the survey via surveyPopupLazy.value. For any other kind it casts to TalkRequestNotification. If reloadPending is set, it nulls pendingNotification and activeNotification on talkRequestsViewModel and resubscribes the profile. If notification.request.user.id is null, it also resubscribes. Otherwise it shows the notification. The activity now probably exposes surveyPopupView directly. The notification state lives in TalkRequestNotificationManager as currentNotification and nextNotification, and the request names its sender author instead of user.

I plan to call surveyPopupView, check request.author.id, and cast talkRequestsViewModel to TalkRequestNotificationManager so I can null nextNotification and currentNotification. That needs those two fields widened from private to internal. Going through ITalkRequestNotificationManager would avoid the cast, but it probably doesn't expose these fields, so that still needs a look. The cast throws if the host ever holds some other implementation. A test should check three things: a pending reload clears both notifications and refetches the profile, a null author id refetches the profile, and a valid author id reaches talkRequestView.